When a saved form is reopened and its stored site id matches none of the sites currently available, the site field wrongly behaves as if a site had been chosen. The spinner shows the first site, and the field's own selection callback then overwrites the stored value with that first site, so the original data is silently replaced. The field should stay unselected until the user actually picks a site. Rebinding the same field should also not leave the site list and its ids out of step with each other.

In `mapData`, when `contentValue` holds a stored site, the code loops over `idList` and calls `setSelection` on the matching index, then sets `spinner?.isSelected = true` regardless of whether anything matched. With no match the spinner stays on its default position, yet the flag says a site is chosen. When the spinner then delivers its first `onItemSelected`, that callback also sets `isSelected` to true and sets `selectedId` to `idList[position]`. The comments say `getSubmitData` and `getFormData` read that flag, so the first site ends up being submitted. Separately, `idList` is never cleared before it is filled, while `siteList` is created new on each call. A second `mapData` on the same holder would therefore append duplicate ids and break the positional alignment the comment relies on.

I'll clear `idList` first. For the stored-value branch, I'll start from `isSelected = false` and set it to true only when an id matches. If nothing matches, I'll record `spinner.selectedItemPosition` in a private `initialPosition`. The callback then sets the flag only when its position differs from that value, and resets `initialPosition` to -1 after the first call. I prefer this to a plain "ignore the first callback" boolean, because a first callback for a different position is still treated as a real choice. `selectedId` is still updated in that first callback. Whether anything reads `selectedId` without checking the flag needs a look.

Edge cases: if `selectedItemPosition` returns -1, `initialPosition` stays -1 and every callback counts. If `contentValue` is not numeric after stripping, `toLong` still throws, as before. Tests should check four things: an unmatched stored id leaves `isSelected` false after the first callback, a later pick of another position sets it true, a matched id selects the right index with the flag true, and calling `mapData` twice keeps `idList` the same size as the site list.